The singleton scope holders across the codebase refer to a class named SingletonHolder4 and read its stored object through fields named instance, value or mInstance, depending on the file. These references need to point at the holder class callers are meant to use, SingletonHolder, and its stored-object field A00, so every scoped getter builds against a single type.

In this file the constructor holds the PrefsHolder class lock. It obtains or reuses PrefsHolder's holder and builds a PrefsHolder from the scope context when needsInstance says one is needed. It then casts the stored object back out and releases the holder if anything throws. Every step goes through SingletonHolder4, and the stored object is read via .instance. Other getters do the same with their own field names (value, mInstance), so each call site names the type and field its own way. I am moving them all to SingletonHolder and its A00 field. The obtain/needsInstance/getScopeContext/release calls stay as they are. The lock order noted in the comment, ColorSchemeHolder first and then PrefsHolder, also stays.

This has to happen in every file at once. The static holderFactory declarations, ColorSchemeModule's getter, and the other static holder fields must all change together, or assigning PrefsHolder.holderFactory won't type-check. Whether the other method names these files use (of, ensure, needsInit, shouldCreate, unlock) exist on SingletonHolder still needs a look. One of them, ModelMapSelector, also now takes an InjectorContext in its constructor. A test should check that asking for ColorSchemeHolder twice in the same scope returns the same PrefsHolder. It should also check that a constructor that throws still releases the holder.